On the enter-password screen of the login flow, the toolbar is never sized. Its measurement is mistakenly applied to the title text, whose size is then overwritten. As a result the toolbar may not appear or size correctly. Separately, when the toolbar is present, the "change number" row sits one toolbar-height too low, leaving an oversized gap below the continue button. The toolbar should span the full width at its intended height, and the change-number row should sit one standard gap below the continue button whether or not there is a toolbar.

In onMeasure, the first measure call sizes titleText to the full measured width and toolBarHeight, and the next line measures titleText again at VIEW_WIDTH by VIEW_HEIGHT. The first call has no effect on the title because it is immediately overridden, and toolBar itself is never measured. Since layout places toolBar using its own size, an unmeasured toolbar probably ends up at zero size or a stale one. The fix is to point that first call at toolBar with the same specs: exact full width and exact toolBarHeight. The title keeps its second measure unchanged.

In onLayout, changeNumTop and changeNumBottom add PARENT_TOP_MARGIN, spaceTitleAnd5, two TOP_MARGINs, a multiple of VIEW_HEIGHT and getDp(44). The existing comment already says TOP_MARGIN is counted twice to give one extra gap. When a toolbar exists, the row lands lower than the continue button's spacing suggests. My reading is that the toolbar's height is probably already accounted for in one of the offsets added here, so it gets counted once too often. I will still confirm this against how PARENT_TOP_MARGIN and spaceTitleAnd5 are computed.

I subtract the toolbar height only when toolBar is non-null, using toolBar?.let { toolBarHeight } ?: 0, so a screen without a toolbar keeps its current geometry. I use the toolBarHeight constant rather than toolBar's measured height. That keeps layout consistent with the exact spec now given in onMeasure, and it avoids depending on measure having run. The same subtraction has to go into both top and bottom so the row keeps its VIEW_HEIGHT of height. I also update the comment to say the toolbar height is deducted. The left and right edges stay as they are.

A test should lay out the view at a fixed size, once with a toolbar and once without. It should check that the toolbar's measured width equals the parent width and its height equals toolBarHeight. It should check that the gap from continueBtn's bottom to changeNumber's top is the same in both cases. And it should check that changeNumber's height stays VIEW_HEIGHT.